The generated Ice structs, such as MyOrgInfoParam, call the hashing helper and the marshalling stream through single-letter methods (a, d, B, C, E) whose meaning is unclear. Nobody can tell from reading __write or __read which field is sent as a long, a string or an int, and the code probably does not line up with the readable method names of the Ice runtime the project builds against. I want these structs to use the runtime's descriptively named hash, write and read calls. The field order and the wire layout must stay exactly as they are.

Today hashCode in MyOrgInfoParam seeds the hash with 5381, then folds in the type-id string and every field through IceInternal.HashUtil.a. __write sends each field through __os.a or __os.d, and __read pulls the fields back with __is.C, __is.E and __is.B. The comments already warn that hashCode must cover the same fields equals compares, and that __read must mirror __write exactly, because strings, longs and ints are interleaved.

The problem is that the names carry no type information. On the write side, a is overloaded: the same call handles both the long fields and the String fields, with d used for the int fields. The reader cannot see which is which without checking every declaration. The read side has no arguments to overload on, so the type is only encoded in the letter: C returns a long, E a String, B an int. That is what I use to pin down each field: orgId, orgTrade, createdBy, createdTime and modifiedTime read through C, so they are longs. The string fields read through E. status, bsType, source and reviewCount read through B, so they are ints. I will still check these against the field declarations before relying on them.

The fix is to name the type at every call. That means writeLong, writeString and writeInt on the output stream, and readLong, readString and readInt on the input. I could keep an overloaded write and let the compiler pick, as the old a does. I prefer explicit names because the mirror check between __write and __read then becomes a line-by-line visual comparison. For hashing, hashAdd stays overloaded, since it accumulates values and has no stream layout to mirror. I will keep the field order in all three methods identical to what it is now, so equality, hashing and the byte sequence should not move. That assumes the named runtime methods encode the same way as the old letters, which I expect but should confirm against the Ice jar.

The risky edge cases come from type mismatches. If I call writeString on a long field, the compiler catches it. If I call readLong where readInt belongs, the compiler also complains, because assigning a long return to an int field fails. It does not complain the other way round, because an int widens silently into a long field. So the int-to-long direction needs my eyes rather than the build. The typo'd names, such as officicalPaperId and creatUsername, are part of the existing fields and stay as they are.

The same treatment applies to sibling structs that follow this pattern, including MySchoolReview, MyAddOrgPageParam and MyAddOrgPageParamV1. Other files probably do too. In each one I convert hashCode, __write and __read together so that no class is left half on the old names. After that, a search for the remaining single-letter calls on BasicStream and HashUtil should come back empty. The project then has to build against a runtime that exposes the named methods.

A test should round-trip a fully populated MyOrgInfoParam, with distinct values in every long, string and int field, through __write and __read, then assert equals on the result. Any misaligned call then garbles a field. It should also check that two equal instances produce equal hashCode values, and that changing any single field changes equals. Ideally it also compares the marshalled bytes against a known encoding, to show the wire layout did not change.